After a user changes their password in settings, the saved login still holds the old password, so the next app start cannot sign in by itself. Likewise, after changing their phone number, the saved username stays the old phone, which breaks the saved login and later requests that send it. Both successful changes should update the stored login.

Today ChangePwdActivity and ChangePhoneActivity react to a "0" status by showing "修改成功" and finishing, and nothing else happens. The preferences that the splash screen's auto-login and the login form read ("userpassword" and "username") keep the old values. The server now holds the new password or phone, so the next start probably fails to sign in. In each onNext success branch, just before finish(), I write the new value into the matching preference with PreferencesUtils. I keep this on the success path only, so a rejected change leaves the saved login as it was. I update the stored credentials instead of clearing them, because clearing would force the user through the login form for no reason.

SettingsTest needs to prove the whole round trip. After the password change it clears the user bean in AppContext, sets SplashActivity.IS_FIRST_KEY to 1 so the splash screen skips its first-run path, opens SplashActivity, and waits until a user bean appears. It then checks that the id is "100000000000003". After the phone change it opens the info screen through text_see_info and checks that ChangeMyInfoActivity's text_phone shows "13900000033".